The week-cell drawer in the calendar keeps its adapter in a field named just `a`. That makes the class hard to read and maintain. The field should have a descriptive name that says it holds the calendar view it delegates to. Behaviour should stay exactly the same.

Right now `b_2` implements `IWeekCellViewDrawer` by holding a `FlexibleCalendarView.CalendarView` in a private field `a`. The constructor sets it, `setCalendarView` replaces it, and `getCellView` and `getWeekDayName` forward to its `getWeekdayCellView` and `getDayOfWeekDisplayValue`. The one-letter name tells a reader nothing, and the class comment about replacing the adapter on later calls is hard to follow when the field is just `a`. I'll rename the field to `calendarView` and update every use inside the class. The class name `b_2` is also unclear, but renaming it could touch callers elsewhere, so I'm leaving it. A private field rename stays inside this class.

The date-cell drawer `a_2` has the same pattern, so I'm giving its field the same name for consistency. Nothing observable changes. A test only needs to pin down that the constructor's view gets the calls, and that after `setCalendarView` the new adapter receives them.